GameScreenV2 leaks its Box2D world and debug renderer. Leaving the screen does nothing, and dispose is empty, so every visit piles up native physics memory. Separately, the drag-pan boundary rectangle is sized from the global screen dimensions in ScreenUtil. Those are pixel values, not world units, so the bound does not match what the camera actually shows. This is worse when the camera is zoomed. The screen should release its resources when it is left. The pan bound should track the camera's real visible area.

Right now hide() and dispose() in GameScreenV2 are empty, so mWorld and mDebugRender are never disposed. Both wrap native resources. The doc on this class says show() builds a new world and renderer each time, so the cheapest correct fix is for hide() to call dispose(), and for dispose() to release mDebugRender and mWorld. One edge case needs a check: if the game also calls dispose() after hide(), the World and renderer would be disposed twice. I need to see how the Game and screen lifecycle is wired elsewhere before trusting that. I'll leave a short comment on hide() explaining why it releases everything.

In the pan code, the bound is built from topleft, which is the unprojected bottom-left corner in world units. Its width, height and 2% inset come from ScreenUtil.WIDTH and HEIGHT, which init() fills from Gdx.graphics sizes in pixels. That mixes units, and it also ignores zoom. I'll use mCam.viewportWidth times mCam.zoom, and the same for height. That is exactly the visible extent the unproject uses. The inset logic stays as it is: offset/2 on each side.

This also drops the ScreenUtil import from this file. It leaves a ShapeRenderer being created on every drag, which is itself a leak, but that is out of scope here. A test should check that the bound's size equals the viewport times zoom, minus 2%, and that it stays centered on the visible area after a zoom change. It should also check that leaving the screen and returning creates a fresh world without leaking the old one.